The main screen's options menu has sections for app lock, the disguise screen and explore, plus entries for unlock type and suggestions. It has no way to reach themes. Users who install theme packages or import wallpapers have nowhere to browse them, open a preview and apply one. I want a Themes entry in the main menu, placed between Explore and the unlock-type item. It should open a grid of the available themes, with the default theme first and each theme shown as a thumbnail. Thumbnails must load without stalling the screen.

Today MainActivity builds its options menu from the ITEMS array of title string ids, and each item's id is its title id. onOptionsItemSelected switches on those ids. The section items swap in a fragment through showSection, and the unlock-type and suggestions items start activities. The theme grid fragment, its adapter and the preview/apply activity are being written alongside this. What is missing here is only the entry point: a menu item and the case that shows the theme list as a section. The theme list goes through showSection like Explore does, not as a separate activity, so it lives in the same container and back behaviour as the other sections.

The grid adapter expects an ImageFetcher and loads each theme's first thumbnail through it, skipping the load when the fetcher is null. So the fragment needs a fetcher handed to it before it is shown. I build one in a small helper. It uses an ImageCacheParams named "thumbs", and its target size is a third of the screen width, since the adapter lays cells out three to a row at screenWidth / 3. The cache is attached with the support fragment manager so it can survive configuration changes, unlike the preview activity, which passes null. I could let the fragment create its own fetcher, but injecting one through setImageFetcher keeps the fetcher's size and cache choice with the screen that knows the layout. A new fetcher is made on every selection, which is probably acceptable, though I should check that addImageCache reuses the retained cache instead of stacking them.

The string menu_themes needs defining. A test should open MainActivity, click the menu_themes item and check the grid. It should hold the default cell plus one per saved theme, and a second save of the same package should replace the first rather than add a cell.